After the preferences are cleared, for example on logout, some stored values are still there. The age year and the profile and profile-background timestamps survive, because the reset writes defaults only to the older keys "age", "profiledatetime" and "profilebgdatetime". The getters read "ageyear", "profile_timestamp" and "profile_bg_timestamp". So a new session can see a previous user's birth year and stale image timestamps, which can skip needed profile refreshes. After a clear, these three getters should return their reset state the same way every other value does.

The clear() method in AloPreferenceManager writes a fixed set of default values through the editor. It covers "age", "profiledatetime" and "profilebgdatetime". But getAgeYear, getProfileTimeStamp and getProfileBgTimeStamp read "ageyear", "profile_timestamp" and "profile_bg_timestamp", and none of those is in the list. The comments on those getters even say that a stored value survives clear(). The cause is that the keys the getters use and the keys clear() resets have drifted apart.

The least invasive fix is to add the three live keys to clear(): "ageyear" as -1 next to "age", and the two timestamps as 0 next to the datetime keys. I'll keep the old keys too, because something else may still read them and removing them is a separate cleanup. I could instead point the getters at the old keys, but that would change how data already stored is read, so adding the resets is better. I'll update the three getter comments so they state the new behaviour. One point needs care. For "ageyear", clear() writes -1, but the getter's fallback is 0 when the key is missing. So right after clear() getAgeYear returns -1, not 0. Callers probably treat non-positive as unset, but that still needs a look. The timestamps reset to 0, which matches their fallback.

A test should set all three values, call clear(), and then assert that getAgeYear returns -1 and that both timestamp getters return 0. Each getter returns its default when localPreferences is null, and that behaviour stays as it is.